Worker result status codes and offline API method codes are written as bare numbers all over the code. VoterWorker reports 200 for success and -200 for failure. The offline queue stores 1, 2 or 3 for POST, PATCH or PUT. Readers have to guess what each number means, and the writers and readers of these codes can drift apart. We want each of these codes defined once with a readable name, and every place that sets or checks them should use that shared definition. Behaviour must not change.

VoterWorker builds its output through WorkerUtil.createOutputData. It passes 200 when the voters are already downloaded and when the sync succeeds. It passes -200 for a missing AC id (acId == -1L), for exceptions caught in the main body, and for the two failure returns in the later download block. Nothing in the worker explains these numbers. The same problem shows up in the offline queue. The repositories call ApiUtil.makeOfflineApi with 1, 2 or 3, and ApiWorker switches on api.methodType with those same literals to choose syncPost, syncPatch or syncPut. Only a comment in AddKaryakartaDetailsRepositoryImpl hints at what each code means.

My plan is to put named constants next to the helpers that already use these codes: a success status and a failure status on WorkerUtil, and POST, PATCH and PUT codes on ApiUtil. They must keep the exact values 200, -200, 1, 2 and 3, because queued rows already in the database store the integer, and whatever reads the output data probably compares against those numbers. I would rather use constants than an enum. An enum would change what gets stored and break rows already queued, and makeOfflineApi and createOutputData both take plain ints.

Every call site needs updating: the VoterWorker returns, the when branches in ApiWorker (which also needs an ApiUtil import), and each insertOfflineApi call in PannaRepositoryImpl, ProfileRepositoryImpl and AddKaryakartaDetailsRepositoryImpl. The 200 response codes built into entities like AssignPannaEntity are a separate matter, so I leave them alone. A test should check that each constant still equals its old literal. It should also check that ApiWorker still sends methodType 1, 2 and 3 to post, patch and put, and that any other value still throws.